Screens across the app's modules, MainActivity among them, cannot currently be reached through ARouter by a path. Other modules therefore cannot open them without importing their classes. Each of these activities and fragments should get its own route path, so that navigation between modules goes through the router and modules stay decoupled.

MainActivity already imports ARouter's launcher and probably uses it to navigate out to other modules. Nothing routes back to it, though, because the class carries no route annotation. The same holds for screens in the video, login, mine, fact, douyin, home, net_ask_politics and pae_number modules. ARouter's annotation processor only registers classes that are annotated. So any call like ARouter.getInstance().build("/app/MainActivity") currently finds no route. I'll add a Route annotation to each class. The path follows the pattern "/<module>/<ClassName>", except for the two login fragments ("/module_login/login/PassWord" and "/module_login/login/Shortcut"), with "/app/MainActivity" for this one. That keeps the group segment matched to the module. I prefer this over explicit Intent or class references, because those would force modules to depend on each other.

Edge cases I need to watch. ARouter uses the first path segment as the group, so the login fragments' three-segment paths should still resolve under the "module_login" group. Every module's build config probably needs the arouter-compiler processor and the module name argument, or no route table gets generated. Callers that still build Intents directly deserve a look. A quick test is to build the "/app/MainActivity" path from another module and check that it navigates without a "no route" error.